When the free-support request finishes, the resulting score never reaches the support popup, so the popup has nothing to display. The result should feed the popup's shared data, and the apply state should use the application's shared state type rather than a separate support-only one.

In this callback branch, ResultObserver detaches the observer from the source LiveData and runs the SupportScoreMapper on the incoming data. It casts the result to SupportScore, hands it to SupportScoreStore.current through the unclear method i, and posts ApplyState.APPLIED on an output typed as MutableLiveData<ApplyState>. The popup probably reads from SupportPopupHub.supportPopupData, so the score goes to a store the UI does not watch. I will cast the data to ExecFreeSupportResponse before invoking the mapper, which makes the result cast unnecessary. I will then assign the score directly to SupportPopupHub.supportPopupData.value and post ApplicationState.APPLIED.

Setting value is synchronous and only works on the main thread. I still need to confirm that this observer callback runs there, or else use postValue. The comment about publishing the score before marking the state APPLIED still holds. The assignment comes first, and the state is only posted afterward. Whoever creates the output LiveData must now supply MutableLiveData<ApplicationState>, so those call sites need a look. A test should check that the popup LiveData holds the mapped score and that the output ends in APPLIED.